The main activity is hard to maintain and partly wrong. The tutorial overlay, the analytics startup and the action-bar mode method are written with unclear single-letter calls and names that hide what they do. The tutorial is added without a container, so it is not placed in its intended spot. Activity results are forwarded to a generic result handler rather than the billing library, so a subscription started from a fragment may never finish. I want readable, working code that shows the tutorial in its container, starts analytics as intended and lets billing complete.

Right now the tutorial is shown and hidden through chains like `d().a().a(tutorialFragment).b()`, whose meaning is unclear. It reads like a fragment transaction, but the add takes no container id, so nothing says where the fragment goes. I'll use `getSupportFragmentManager().beginTransaction()`, add the fragment to `R.id.tutorial_container` and commit, and use an explicit remove in `showTutorial`. The same goes for analytics. `analytics.c()`, `tracker.b()`, `tracker.a = true` and `tracker.c()` become `dispatchLocalHits` plus turning on exception reporting, advertising-id collection and auto activity tracking. The splash screen's admin path uses that same sequence, so both places end up configured alike.

`onModeChanged` reads like a callback, but fragments call it to push a mode onto the toolbar and theme. I'm renaming it `setActionBarMode`. Both calls in the slider fragment must switch to the new name, and so must the new subscription page, which sets FIXED mode. Any other caller probably needs the same edit, so I'll search the project for `onModeChanged`.

In `onActivityResult` the helper's `resultHandler` gets results first. The subscription flow starts through `App.helper.billingProcessor`, so that processor has to receive them through `handleActivityResult`. The null check stays, because the processor is absent when the billing service isn't there. `resultListener` keeps being called after it, as before. A test should pin down three things. The tutorial lands in its container and is removed on callback. `setActionBarMode` updates both theme and toolbar. A result is passed to the processor when one exists and to the listener in either case.